The clean-screen cleanup routine no longer matches the rest of the app. The ad cache now hands out interstitials under a different cached-ad type and is reached through its singleton. The history DAO, the clean screen's binding and activity, and the way an ad is shown have all moved on. The routine still refers to the old forms and to helpers whose names say nothing. It should build against the current APIs and behave as before: clear history in the background, wait a bounded time for the clean interstitial, stop the spinner, show the ad if one is cached, and end the cleanup on close, failure or no ad.

Today `cleanup` starts two jobs. One counts the stored history and then clears it on `p0_2.c`. The other wraps an ad wait in `d2_2.b(8_000)`. That wait calls `activity.adLoader.awaitAd` for the clean interstitial placement and then, going by its comment, keeps the screen up for at least 2 seconds. After `adJob` completes, it clears the animation on `animatedView`. It then polls `AdCache.pollAd`. A `ReadyAd` gets a listener and `ad.view?.d(activity)`. Anything else goes straight to `CleanActivity.onCleanFinished`.

The rest of the app has moved on around this routine. Launch and the clean native-ad callback already poll through `AdCache.INSTANCE.pollAd` and match on types from the `cachedad` package. Launch shows through `interstitialAd?.show` and sets `listener` on the ad. So `ReadyAd`, `ad.view`, `adLoader`, `animatedView`, `historyDao().clear()` and `onCleanFinished` are stale here. `p0_2.c` and `d2_2.b` are unclear names. From their use they are probably the IO dispatcher and a timeout that yields null. I will write them as `Dispatchers.IO` and `withTimeoutOrNull` so the intent is plain and no wrapper has to be kept.

The new references need a look elsewhere. The activity should expose `preloader`. The binding should have `spinnerView`. The DAO should have `clearAll`. The finish step appears to live on the `CleanActivity` companion as an extension, which is why I call it as `with(CleanActivity) { activity.requestCleanAd() }`. I will confirm each of these compiles. `AdListener` stays as it is, with `onAdLoaded` doing nothing and failure and close both ending the cleanup.

Edge cases matter here. If no ad arrives within 8000 ms, the timeout returns null and `adJob` still completes. The poll then probably finds nothing, and the `else` branch finishes. A cached ad that is not an interstitial also takes that branch. A test should pin down four things: history is cleared off the main thread, the ad wait is capped at 8 seconds, the spinner's animation is cleared once `adJob` has completed, and the finish step runs exactly once for each of close, failure and no ad.